The horizontal seek bar view draws correctly, but its code misleads readers. The method called drawTrack actually paints the filled progress part, and drawProgress paints the background track. onDraw only gets the order right because it calls them in an order that looks backwards. The second argument of updateProgress is named cb although it means "changed by the user", and the ratio local is called processRatio. Please clean up these names so each says what it does. What users see must not change: the track is drawn first, then the filled progress, then the thumb.

Right now onDraw calls drawProgress, then drawTrack, then drawThumb. drawProgress sets backgroundColor and draws the full trackRect as a rounded rect. drawTrack carries the Javadoc "绘制进度条". It checks progress > 0 and draws with progressColor, or with disabledProgressColor when the view is disabled. So the names are swapped against the bodies, and the call order is swapped too. The two swaps cancel out on screen, but anyone who edits one side is likely to break the layering. The comment inside onDraw already describes the intended order: background track, then the fill, then the thumb.

I could fix this by only swapping the Javadoc comments, or by moving the bodies between the methods. Renaming the two methods so each name matches its body, and then calling drawTrack before drawProgress in onDraw, touches the least and leaves the drawing logic as it is. Both methods are private, so no other class depends on their names. I'm also renaming updateProgress's cb parameter to fromUser, in the signature, the Javadoc and the onProgressChanged call. The name matches the listener's meaning, and renaming a Java parameter does not affect callers. processRatio in onSizeChanged becomes progressRatio, with the same max > 0 guard and the same RTL and LTR branches. The sibling HorizontalSeekBar2 gets the same parameter and ratio renames so the two views read alike.

None of this should change behaviour, so checks should confirm that rendering is unchanged. With progress at 0, only the background track and thumb appear. With progress above 0, the fill sits on top of the track and does not hide under it. A disabled view still uses disabledProgressColor. RTL layouts still fill from the right. It is also worth checking that onProgressChanged still gets the same fromUser flag that updateProgress was called with.